Several home-screen views set layout params, orientations, visibilities, colors and text-size units with bare integer literals like -1, -2, 0 and 4. Readers have to look up what each number means. The code should use the platform's named constants so intent is obvious and mistakes are harder to introduce.

In BannerViewHolder the banner page's LoadableImageView gets its RecyclerView.LayoutParams built from (-1, -1). That means match parent in both directions, but only if you already know the encoding. The same habit shows up across the home-screen views. OpenKvBannerViewHolder does the same thing, and other views use -2 for wrap content, 0 for horizontal orientation, 4 for invisible, -16777216 for black and 0 for pixel text units. Nothing is broken. The values just hide their meaning, and some places even carry comments that explain the raw number.

I'll swap each literal for its named constant, here RecyclerView.LayoutParams.MATCH_PARENT for both arguments. The constants have the same values, so behaviour stays identical. The center-crop scale type and the 12dp radius are left alone. Writing comments instead would still leave bare numbers, so named constants are the better fix. No new test is needed. The existing banner rendering should still fill its container, and a quick check that layouts are unchanged is enough.